Response models like RankResponse mark snake_case JSON keys (high_light, vip_level, isAnonymous, apple_premium) with a custom @SingleClick2 annotation, so these fields are probably not being mapped to their camelCase Java fields. Vip level, highlight type and premium status then stay at default values. The keys should fill the intended fields.

RankBean uses @SingleClick2 with a wire key on propertyType, vipLevel, isAnonymous and isApplePremium. What @SingleClick2 really does is unclear. Going by its value and the doc comments elsewhere ("The high_light key fills propertyType", "pmId is mapped to the serialized name pm_id"), it is meant to name the JSON key. Gson does not read a custom annotation, so where Gson is the parser these fields probably keep their defaults. The change is to switch to Gson's @SerializedName with the same string. This is a straight swap: each value stays exactly the same, including the odd ones such as "isAnonymous" and "premiun_info".

The same pattern appears in UserInfoResponse, UserListResponse, PersonalInfoResponse, CallHistoryResponse, PayssionResponse, DiamondGPStoreResponse, VideoInfo, SplashConfigResponse and PayInfo, so I change all of them together, and I still need to search for other places that use @SingleClick2. Renaming the Java fields to match the keys would be the other way to fix this, but it would break every caller, so I don't do that. A test should parse a RankBean JSON containing high_light and vip_level, then check that propertyType and vipLevel hold those values.